The market prices chart code, and several other classes, carry casts that do nothing: list sizes already typed as int are cast to int again. The noise makes the loops that build the bid and ask bars harder to read and draws IDE warnings. Please clean it up without changing how the chart is built.

Both places in MarketPricesFragment that build bar entries start the ask loop with j set to (int)(getBid().size()). Since size() already returns an int, the cast has no effect. It is the same kind of leftover the rest of this cleanup removes elsewhere: casting a TextView to TextView, repeating a DecimalNumberTextViewWithMinus cast, casting a Retrofit Call to its own type. I start the loop at getBid().size() directly and keep everything else as it is: the bound, the offset into getAsk(), and the red colour. The output should be identical.

I considered going further, for example caching the two sizes in locals, but that would touch more lines than needed. The missing check on the ask list, noted in the comment, is a separate concern and deserves its own look. A regression test should fix the x positions. Bids map in reverse to 0 through bid size minus one, and asks follow from bid size up to bid size plus ask size minus one, each with its quantity and colour.